The phone-number screen rejects any number that is not exactly ten digits, so users in countries with shorter or longer numbers, such as Singapore's eight-digit ones, cannot sign up or update their number. Validation should follow the country selected in the picker.

Right now the validation in EnterNumberActivity first rejects an empty field. Then it checks phone.length() != 10 and shows "Please enter valid 10 digit phone number". That hard-codes the length of Indian numbers. It ignores the countryPicker (ccp) that is already on the screen, so a valid eight-digit Singapore number is refused. I could swap the fixed 10 for a per-country length table, but the picker library already knows the numbering plans. The better fix is to bind phoneField to countryPicker in initViews with registerCarrierNumberEditText and validate with isValidFullNumber(). The message becomes a generic "Please enter valid phone number". The empty-field check stays ahead of it.

Numbers that are the wrong length for the selected country should now fail. Numbers that are the right length but have an invalid prefix may now fail too, which the old check let through. Downstream code that reads the number should probably be checked to confirm it still uses the right format. The sign-up screen has the same ten-digit rule and needs the same treatment. Tests should set the country to SG and submit 81234567, then confirm it is accepted with no phone error on both the update and sign-up flows. Tests should also confirm that an Indian ten-digit number still passes.